When restoring an account identity from its arguments, ActivateAccountFragment casts the lookup result to HarbourIdentity. The filter already guarantees that type, so the cast does nothing and draws a compiler warning. Other screens cast their presenters needlessly in the same way. The code should read cleanly, with behaviour unchanged.

In ActivateAccountFragment, the existing identities are run through filterIsInstance<HarbourIdentity>() before find looks for one whose getIdentityType() matches type and whose identifier matches identifier. The result is then cast with as? HarbourIdentity. After filterIsInstance the element type is already HarbourIdentity, so find returns HarbourIdentity?. The safe cast can never change the outcome and only adds noise and an unneeded-cast warning. I'll drop the parentheses and the cast and call ?.let on the find result directly. The null case still skips the block, and when a match exists, identity and identity.challenge are set as before.

I'm not moving the type check into the find predicate, because filterIsInstance already expresses that intent. The same cleanup applies to the getPresenter overrides in AddEditAddressActivity and QuestionDetailFragment, where mPresenter is cast to BasePresenter<*>. Presumably the declared type already fits that return type. No behaviour changes, so a compile without the warning is enough of a check.